Clearing the temporary-password history on one lock's history screen currently deletes the stored temporary passwords for every lock the user owns, not just the ones listed. Clearing should remove only that lock's records and leave other locks' history intact.

Right now the confirm handler in LockTempPassCodeHistoryActivity calls TempPwdDao.deleteAll with only the user id. That just forwards to deleteAllTempPwdByUserId, so the delete is filtered on USER_ID alone and every lock's records go. The screen lists one lock's passwords, and the existing comment even admits the mismatch. I'll give deleteAll a lockSn parameter and filter on both USER_ID and LOCK_SN. Then the caller passes lockInfo.getLockSn(). I'm changing deleteAll rather than adding a sibling method so that no caller can keep the broad behaviour by accident. Any other callers of deleteAll still need a look. The in-memory tempPwds.clear() stays correct, because the list and the store now hold the same set.

The existing test only checks that LOCK_SN's records are gone, and that would pass even with the bug. Before clearing, it should copy a stored record, set its lock serial to a different value and insert it. After confirming, the test asserts that this lock has zero records and the other lock still has exactly one.